MapSearchFilterFuncView still has dead code: a flag that is set in the constructor and never read, a local copy of the root view's selected values that nothing uses, and a bare getId() call whose result is discarded. These hide the class's real state and draw unused-code warnings. The cleanup should leave behaviour unchanged.

The constructor sets `ready2 = true` just before `initViews()`, and the field sits beside `inputsConfigured` and `lock`. Nothing appears to read it, so it only suggests a readiness protocol that does not exist. In the method that wires up `titleView`'s click listener, `firstSelectSelectedValues` captures `rootView.selectedValues` but is never referenced. In the min/max input setup, `minInput.getId()` is called on its own under a comment about getting both ids, while only `maxInputId` is kept. None of these lines has a side effect I rely on. `getId()` is a plain getter, and reading the set reference changes nothing. So I am deleting them rather than wiring them into something.

I will search the project for `ready2` first, in case reflection or a subclass uses it, though as a private field a subclass cannot. Other views are getting the same kind of cleanup, such as stray `String.valueOf(position)` calls. There is no new behaviour to test. The filter view should still build, and the min/max inputs and title toggle should act as before. A compile with no new warnings is enough.